The same value goes by different parameter names across the networking layer. In WebService, the access token is called "at", "authHeader" or nothing descriptive, depending on the method. Elsewhere, names say the wrong thing: a category id is called categoryType, a product id is called orderId, and a coupon id is called discount or checkoutId. Someone reading these signatures can easily pass the wrong value. We want every parameter name to say what the value really is, with one consistent name for the access token. Behaviour must not change.

In WebService, every authenticated call takes a token string and hands it straight to the Retrofit service. The token goes by different names depending on the method. logOut, getUserDetails and sync_getUserDetails call it "at". updateProfile, getLastOrder, validateOrder and sendOrder call it "authHeader". The name "authHeader" suggests a full header value such as a bearer string, but the other methods treat the same kind of value as a plain token. Nothing in these methods builds a header from it. Each one just forwards the string as given. The mix of names is a readability bug, not a functional one, but it invites callers to doubt what they should pass.

I'll settle on "accessToken" everywhere in WebService. The token authenticator checks for an "access_token" query parameter on requests, which suggests the token travels as a query parameter, probably, and not as a header. That makes "authHeader" the more misleading of the two names. "at" is simply too terse.

The same cleanup applies to other misnamed parameters. In the api interface, products binds @Path("categoryId") to a parameter called categoryType. getProduct binds @Path("id") to orderId, although the endpoint is api/products/{id}. ConfirmOrderView.onCouponSuccess declares its argument as "discount", while ConfirmOrderFragment calls it "checkoutId" and passes it to presenter.commonRequests. validateOrder already takes a couponId, so "couponId" fits in both places.

While I'm at it, I'll fix names that read as singular but hold lists. That covers cartItem in OptionsPresenter and user in EditPersonalPresenter, which become cartItems and users. In MenuItemMapper, ops and o become addons and addon. In TokenAuthenticator, "name" becomes "email" because it holds user.getEmail().

I could go further. I could unify the newThread and io schedulers, or change the argument order of getLastOrder, which takes the token before userId, unlike its neighbours. I'll leave both alone. Changing the order would silently break any caller passing two strings, and the compiler would not catch it. Changing schedulers changes runtime behaviour. Pure renames are safe because Java parameter names have no effect on callers or on Retrofit. The @Path and @Query annotations carry the wire names, and those stay the same.

One edge case is sendOrder's parameter, which is declared final and is probably captured by a lambda or inner class later in the method. Every use there has to be renamed, or the code will not compile. The same goes for any other method whose body refers to the old name past the part I edit. The interface and implementation of onCouponSuccess can differ in parameter names without harm, but keeping them matched is the point of the exercise.

No test should need changing, since behaviour is identical. The check that matters is that the project compiles and the existing request tests, if any, still pass. A useful pin would be a request-level test on one authenticated call, such as getUserDetails. It should confirm the token still reaches the server in the same form, so a later "cleanup" that actually turns it into a header would fail loudly.